The account-reporting path in RequestDispatcher still builds its payload with the old account event message type. The project has moved to a renamed message type for account events, so reportAccount needs to use the current type. Otherwise it stops compiling and stops matching the logged schema.

Right now reportAccount takes a fresh builder from the default instance of AccountEvent. It copies on write, sets the account_ field and its presence bit on the builder's instance, builds the message, and stores it in LogData's account_ field with bit 1 in bitField2_. The account event message type has probably been renamed to AccountEventMessage elsewhere in the project. The references here, which are the default instance, the two casts and the two locals, have to follow that rename.

I'm only swapping the type name. I keep the same builder sequence, field writes and bitmask updates, so the wire layout and presence bits stay the same. I still need to check that LogData.account_ is now declared with the new type, because otherwise the assignment fails, and to find any other callers of the old name. A test should report an account and check that the resulting LogData has its account field set, with the inner account equal to the passed TargetInfo.